The wallet screens' shared callback dispatcher in the deposit package carries far more than it should. Besides the app's own event callback, it also acts as a Firebase Messaging auto-init hook, a Crashlytics native-component listener, a task-to-completion-source forwarder and an event-store "max retries reached" marker. None of that concerns wallets, and each of those entry points blindly casts its target to an SDK-internal type. The dispatcher should serve only the wallet, transfer and withdraw flows, with no ties to Firebase or transport internals. Amount validation, category selection and the other wallet behaviour must keep working exactly as before.

Right now CallbackDispatcher implements zh.b_2 together with n8.p_2.a_2, kc.a_2.a_3, x9.a_2, and x9.f_2. The index-driven when in a() handles the wallet work. Branch 7 updates the category adapter selection, branch 9 re-validates the amount and submits, and the last branch calls requestPreWithdrawal. Alongside that sit four unrelated overrides. apply() walks a Cursor and marks rows MAX_RETRIES_REACHED on an n8.p_2. b() logs through Log and stores a Crashlytics native provider. d() forwards a task result or exception to a completion source. e() decides under two locks whether FirebaseMessaging should schedule a sync. Each of these casts target to a library type, whatever the index is. So the class's shape depends on SDK internals it has no business knowing.

The cause is that one "callback" object was made to serve every single-method interface in the app, Firebase's included. I want the dispatcher reduced to zh.b_2 only. The four foreign overrides and the Cursor, Log and FirebaseMessaging imports go with it. One alternative would be to keep the interfaces and guard each override with an index check. That preserves the coupling and the cast hazards, so I prefer dropping them outright. The behaviour in those methods belongs to the libraries themselves. Before relying on that, I still need to check that nothing in the project hands a CallbackDispatcher to code expecting any of those four interfaces. If something does, that call site needs its own handler.

The same pattern exists in CallbackDispatcher2 and SwitchCallback, so they get the same treatment. Both shrink to zh.b_2 and lose their Cursor, analytics-connector and token-revocation overrides. While touching CallbackDispatcher2, a couple of branches need their target types corrected. Its branch 0 should cast to WalletTransferDialogFragment and publish through profileManager. Its branch 1 should accept any Fragment, because both WithdrawFragment and PromoTransferFragment open the game balance sheet there. Its bank-list call passes the request as source rather than callable. I'll keep this file consistent with those.

Two small fixes inside the remaining branches come along. In branch 7, selection should be set through the adapter's selectedPosition property instead of a setter call. That probably reflects how WalletCategoryAdapter exposes it, and I should confirm it. In branch 9, MapperAdapter gets an explicit lambda that casts the input to String and passes it to NonEmptyTextFilter, rather than being handed NonEmptyTextFilter directly. The mapping then states its input type instead of relying on how that object is typed. I should check that MapperAdapter's constructor accepts a function there and that NonEmptyTextFilter is callable with a String.

Edge cases in a() stay as they are. Indices outside 0..13 still fall to the else branch, and a mismatched index and target still throws ClassCastException on the first event, as the class comment says. For branch 9, the amount still goes through the non-empty filter into TimerAlertHandler, and the request is sent only when validation passes. I'm not touching that ordering. With the other interfaces gone, code that reaches a dispatcher through kc, x9 or n8 types will fail to compile instead of failing at runtime. I'd rather have that.

Tests should pin down a few things. For branch 7, delivering an Int should update the adapter's selected position, including null, and nothing should happen when no adapter is present. For branch 9, an empty amount should not submit, and a non-empty one should proceed with the loading state set first. The withdraw branch should still call requestPreWithdrawal. A compile-level check that the dispatcher no longer satisfies the removed interfaces is implicit in the build.